Building a Session opens its UDP socket and creates the QUIC server before the peer store and network state are set up. If one of those lookups fails, the socket stays open. A connection that arrives early may also find them unset. Everything the server relies on should be ready before the port opens.

In the Session constructor I read the preferences and build the Identity. Then I open a DatagramSocket on the saved PORT and build the QuicServer, whose handler factory creates a StreamHandler over serverContext. Only after that do I assign peerStore and networkState and build the Router. If PeerStore.getInstance or NetworkState.getInstance throws, the constructor exits with the socket already bound and nothing left to close it. The QuicServer probably begins taking packets once it is built, and I still need to check that. If it does, a handler created through serverContext could reach peerStore or networkState while they are still null.

The smallest fix is to change the order. I assign peerStore and networkState right after identity, before the socket opens. Those two calls do not depend on the socket or the port, so nothing else in the constructor has to change. The Router stays last because it takes this. I could instead wrap the socket setup in a try block that closes it on failure, but that handles only the leak, not the early access, so reordering is simpler.

The socket and QuicServer construction can still throw after the socket is bound, and moving these lines does not change that. A test should pin down that peerStore and networkState are set before any connection is accepted.